Creating the patrol/asset empty view in code and calling setStatus before the show flag has been set crashes. It should fall back to the "no equipment" empty state instead, so code-built instances work without extra setup.

In setStatus the view branches on isShow. If true, it shows the no_pond_to_add text with img_empty_pond; otherwise it takes the other branch. isShow is probably a boxed Boolean that only gets a value when the view is inflated from XML or when a caller sets it. For a code-built instance it stays null, and evaluating it directly in the condition auto-unboxes it, which throws a NullPointerException. The init comment currently puts the burden on callers to set the flag first.

I prefer Boolean.TRUE.equals(isShow) over changing the field to a primitive or defaulting it in the constructor. It makes null behave like false at the point of use and leaves the field and any setters alone. I also reword the init comment to describe the new fallback. A test should build the view in code, call setStatus without setting the flag, and check that it does not throw and shows the non-pond text and image. Explicit true and false should keep their current results.